The privacy setting picker screen has fallen out of step with the shared settings radio group and the privacy-setting helpers it relies on. Both have been reworked, and the caption step of a media upload now reuses this screen inside its privacy bottom sheet. The picker needs to work with those pieces again. It should still list every privacy option in order, show the discoverability label only for the public and platform-wide options, and report the user's choice. A null selection must never be reported as a choice.

Right now PrivacySettingScreen feeds SettingRadioGroup through the parameters list, onSelected, getText and getTextLabel. It builds each title with the static-style call PrivacySetting.resolveTitle(it, stringProvider). The reworked radio group uses different parameter names, and its callbacks now appear to hand back a possibly-null option. The title helper is now reached as an extension from PrivacySetting's companion, which is also how the privacy settings list screen uses it. I'll switch to the new names and import resolveTitle from the companion.

The nullable option affects each callback. For selection, I forward only non-null values to onSettingSelected, so a null never reaches callers such as the caption bottom sheet. For the title, a null option gives an empty string. For the discoverability label, the existing comment relies on the when being exhaustive, so that a new PrivacySetting entry fails to compile until someone handles it. I'll keep that guarantee by adding null to the FOLLOWERS/NONE branch explicitly instead of falling back to an else. The options still come from PrivacySetting.entries, and the current nullable setting is still passed through as the selection.

The preview uses PrivacySettingsType.HANDLE, which probably no longer exists in the reworked type, so I'll point it at PrivacySettingsType.AboutMe. The other shown users of resolveTitle, the privacy settings list screen and the caption screen, already use the companion extension. A test should check four things. Each entry appears in declaration order with its resolved title. Tapping an option calls onSettingSelected with that setting. A null is never forwarded. Only EVERYONE and PLATFORM show a label.